When the user presses Home while the splash screen is up, the two-second timer keeps running and the main screen opens anyway, even though the user has left. The splash should open nothing while the user is away, and should count its two seconds again when they come back.

Right now LogoActivity creates its Timer and schedules the 2000 ms task that starts MainActivity and finishes the splash, apparently in onCreate. The only cancel the comment points to is in onDestroy. A splash that is stopped but not destroyed, as after Home, still fires the task from the Timer's background thread. I will tie the timer to visibility: schedule it in onStart and cancel it in onStop. A cancelled Timer cannot be reused, so onStart builds a new one each time, and that gives the fresh two seconds on return. I prefer onStart/onStop over onResume/onPause, because a splash that is only partly covered is still on screen and should go on counting. The onDestroy cancel still needs a look, though cancelling a Timer a second time is harmless.

The existing test in HomeTest covers a splash that is closed early. I will extend it for the away case. It builds a LogoActivity with setup, pauses and stops it, waits 2500 ms and asserts that no activity started. Then it restarts and resumes it, waits 2500 ms again and asserts that the next started activity is MainActivity. The real sleeps work because the task runs on the Timer's own thread.